When a Google+ share is started from Unity, the result that comes back to GoogleActivity only gets logged before the activity closes. Unity never learns whether the share went through or was cancelled. The result should reach the GooglePlus plugin so the game gets a success or failure callback.

Right now GoogleActivity.onActivityResult calls super, prints the requestCode, resultCode and data, and then calls finish() on every result, including a cancelled one. The share request comes from __google._from_Unity_ShareScore, but its outcome never goes back to that object. It stops at the println, so the plugin has nothing to report to Unity. I'll forward the three values to __google.onActivityResult before finish(). GooglePlus already launched the request, so it should be the one that reads the request code and turns the result into a Unity message. I don't want to copy that handling into the activity. I'll also update the comment in the share branch that says the result is only logged.

The call need not come before finish(), since the rest of onActivityResult still runs after finish() and the result is handled even though the activity closes anyway. The tests should check two things. An OK result on the share request, which the test expects to be code 1024, should produce "IAPHandler.nativeCallback: success" and the activity should be finishing. A cancelled result should produce "failed". I'll probably also check how GooglePlus treats request codes it doesn't own, such as a sign-in result on the email path.